Each biome addition currently needs its own placed-feature data file that only points at a configured feature of the same name. That is redundant boilerplate to maintain. Additions should resolve straight to their configured feature, and the test checking every added feature's data should follow suit.

Right now the test takes each entry in BiomeModifications.ADDITIONS and reads the placed_feature JSON named by the addition key. It then pulls the "feature" string out of it and reads the configured_feature JSON under that name. The placed feature is a pure indirection. Every addition probably maps to a configured feature with the same id, so the plan is to drop the placed-feature files and let additions refer to configured features directly. The test now treats addition.key().location() as the feature id and reads it through Main.readConfiguredFeature. I prefer a dedicated helper over keeping the general readWorldgen with a "configured_feature" folder argument. The helper keeps the lookup in one place, and the game-side code can probably share it.

Other parts still need to change. BiomeModifications has to register or place the configured features itself instead of relying on the placed-feature JSON. The placed_feature data files need removing, and any resource-key type in the Addition record needs checking. The test should keep pinning down two things. Every addition resolves to existing configured data. A jbf:template feature places successfully with seed 42 and lands bottom-centre at the origin.